The App2SD screen's load test only lists two device apps, so it never shows what happens when the loads overlap as they do on a real phone. On a phone, apps can appear twice or go missing from the list and the tab counts can be wrong. The test should install many device apps and check that each one appears exactly once and that the counts match.

The test loadFillsTheFourTabsCountsAndStorageBar currently opens the activity with two device apps, Notes and Camera. It asserts "Device\n(2)" and an exact two-row list, then inspects row 0. With so few apps, a reload that starts while the first one is still running never overlaps with it, so duplicated or dropped rows cannot show up. The other screen tests are getting the same treatment, and Phone.settle now advances frames, so list layout can trigger overlapping loads here too. I'll install 40 more apps labelled "App 1" to "App 40" in /data/app with INSTALL_LOCATION_AUTO and a date a day after JUN_2021, using the test's own app() helper.

The test should expect "Device\n(42)" and 42 rows, and use Phone.listedOnce(rows(), 40) to check that each "App i" appears exactly once. The "App i" rows should come first, with Notes and Camera in positions 40 and 41, so the row-view checks move to index 40. The date, size and icon assertions stay the same. The Not Movable, SD Card and Archived counts should not change. That ordering depends on how the activity sorts rows, which still needs a look. Any fix for the overlapping loads themselves belongs in the activity, not in this test.